The advertisement refresher reports its remaining time as the project's own Duration2 type. The rest of the codebase is moving to the standard Kotlin duration type. The refresher should return and compare that standard type, and keep the current null-for-expired behaviour.

Today getRemainingTime reads the last record from repository.observeRecord(). If the record is missing or has no remainingMillis, it returns null. Otherwise it wraps the millisecond value in a Duration2 and returns null when the result is at or below Duration2(0L). Other places such as LiftDetailState, the geo-object worker and the location trackers are switching to kotlin.time.Duration. So this function should return that type too, so callers don't have to convert between two duration classes.

I'll build the value with the milliseconds extension and compare it against Duration.ZERO. That is simpler than keeping a custom wrapper or converting at call sites. The boundary must not move: zero and negative values still give null, and only a strictly positive value is returned. Callers of getRemainingTime probably need a look so they accept Duration. A test should cover a missing record, a zero value, a negative value, and a positive value such as 1500 ms coming back as 1.5 seconds.